Two toggles in the live settings dialog do not line up with the settings they stand for. The first row of group 6 shows its checkmark from a different setting than the one it changes. Clicking it flips a value that a later look at the dialog does not reflect, so it seems to ignore the user. Row 8 of group 7 stores its on/off value under a key that the live source loading probably never reads, so toggling it likely has no effect. Both rows should show and change the setting that actually governs the behaviour.

The dialog builds its groups and then marks each row's checkmark from a stored value. For group 6, row 0 it asks `AppConfig.isSettingDialogEnabled()`. The click handler for that row, case 0, negates the same getter and writes the result with `Hawk.put` under a key built by `LiveViewHelper.decodeXor(encryptedData, 1006, 4, 2441)`. The row therefore reads one setting and writes another. The write key is built from offset 1006, which does not look like whatever `isSettingDialogEnabled` reads. That is the whole cause: the checkmark and the toggle refer to different settings.

`AppConfig` already has a getter meant for this row, `isSelectionSaved()`. Its contract says a getter reads the key that the code setting it writes, built with the same decoder call on the same table. I will point both the display and the negation in case 0 at `isSelectionSaved()`. I will also make sure that getter builds its key with the same `decodeXor` call on this dialog's table as case 0 uses, in place of the standalone selection-saved constant. The other approach would be for case 0 to write whatever `isSettingDialogEnabled` reads. I reject that because it would redirect a write that other code may depend on. The row is about saving the selection, and the getter named for that belongs here.

Group 7, row 8 is the live-state toggle, and it is wrong differently. Display and click agree with each other: both use `ObjectCasts.decode(encryptedData, 929, 4, 2870)` with `AppConfig.liveState` as the default. But that key is built from this dialog's own table. The setting is about loading live sources, so the code that acts on it is probably in `LiveSourceLoader`, building its key from its own `encryptedData` table. I will switch both places to `ObjectCasts.decode(LiveSourceLoader.encryptedData, 96, 4, 2116)`, the decoder call I expect the loader to use. That means this file has to import `LiveSourceLoader`, and the loader's table has to be reachable from here. Before settling on those arguments I still need to confirm in the loader that this exact call is what it reads. Both the row marking and case 8 must change together, or the row splits the way group 6 did.

The edge case is existing stored values. Users who toggled row 7/8 before have their choice under the old key. After the switch the row and the loader fall back to `liveState` until the user toggles again. For group 6, whatever was stored under the 1006 key stays, and the row will now simply show it. That is the intended result. I will not carry the old 7/8 value over, since nothing ever acted on it.

Related work in `AppConfig` goes along with this. The picker keys get names that match what they hold: screen mode and background theme. `isHideChannelNum` should read the key that this dialog's row 7/13 writes, and the channel rows should honour it. Those changes share the principle of one key per setting, written and read the same way. They do not alter the two rows here beyond the getter's key.

A test should pin down that, for each of these rows, the key read when marking the row equals the key written on click. Toggling group 6 row 0 and rebuilding the groups must leave the checkmark inverted. Toggling group 7 row 8 must change the value the live source loader reads, using the same key and default.